The SYI attributes screen no longer builds. The buttons panel's view state now takes primaryButton, secondaryButton and isVisible instead of the old primaryState, secondaryState and visible, so the OK-only panel setup fails to compile. The screen also needs a way to get its AttributesViewModel wired with the shared SYI dependencies held in Syi2Di, in line with the shipping screen's factory. Please bring the screen in line with these APIs so it compiles and shows the same single OK button as before.

Right now the activity builds its ButtonsPanel.ViewState with primaryState and a ButtonViewState carrying visible = true and the "ok" string, and sets secondaryState to ButtonViewState.GONE. The panel's parameters have been renamed, so these call sites break. Other widget states in the feature are moving the same way, for example BaseTextWidget.ViewState now takes isVisible. The behaviour I want to keep is the same: the primary OK button is visible and the secondary one is gone. Only the argument names change.

The activity also needs an AttributesViewModel built from the SYI graph. ShippingViewModel already does this with an object that implements ViewModelProvider.Factory and reads its dependencies from Syi2Di using !!. That factory's create is now typed as <T : ViewModel>, not ViewModel?, so I'll use the non-null bound here too and import ViewModel and Syi2Di. I'll keep it as a private top-level object in this file, not a companion FACTORY on the view model. Nothing else needs it, and the activity probably reaches it through its existing ReadOnlyProperty and inject helpers. It passes syiModel, validators, stringProvider, resourcesProvider, attributesFormatter and attributesFilter in the order the AttributesViewModel constructor expects.

There are two edge cases to write down in the KDoc. First, the factory ignores modelClass and always returns an AttributesViewModel behind an unchecked cast, so a request for any other class fails only when the result is used. Second, if any Syi2Di field is still null at the first create, the !! throws. A test should pin down that create returns an AttributesViewModel once Syi2Di is fully populated. It should also confirm the panel still renders a visible OK primary button and a hidden secondary one.